The presenters bind their Rx requests to the view's lifecycle through a view method whose name is being replaced project-wide. StayRecommendPresenter still calls the old name. It needs to use the current lifecycle accessor so it compiles, and so its requests stop when the view goes away.

StayRecommendPresenter makes two requests. One is getStayRecommendList(page, take) from AssistantRepository. The other is markMessageRead(consultId, jxyzUid) from DoctorRepository. Each one passes view.bindToLife() through w0 before subscribing with c6. The odd names w0 and c6 are unclear to me. They seem to stand for compose and subscribe, because some other presenters use those names at the same spot. The view contract is moving from bindToLife to getRxLifecycle. If this file keeps the old call, it probably won't compile once the old method is gone.

The least risky fix is to change the accessor name in both places. I keep w0, c6, the consumers, and the page, take, consultId and jxyzUid arguments exactly as they are. The missing bounds and null checks that the comments describe also stay, because this change is a rename only. A wrapper or a shared helper in BasePresenter could save a few lines, but every other presenter is being renamed in the same direct way. I still need to check that every view contract and implementation now declares getRxLifecycle. A test should check that the list request and the mark-read request still reach showData and showDataError, and that both are disposed when the view is destroyed.